Tapping a loyalty-card history row while the list is being refreshed can crash. During the update the row has no adapter position, and the lookup by that position throws. Such a tap should be ignored, and the user should stay on the history screen.

In ClsLoyaltyCardHistoryAdapter's view holder, onClick reads getAdapterPosition() and passes it straight into clsLoyaltyCardList.get. The existing comment already says the position can be NO_POSITION during a layout change and that get then throws. After notifyDataSetChanged, the holders are invalidated until the next layout pass, so a click that arrives in that window gets NO_POSITION. I'll return early when the position is NO_POSITION. I won't try to guess the intended row, because falling back to a layout position could open the wrong card. A dropped tap is harmless, and the user can tap again once the list settles. The status-1 filter and the null-listener check stay as they are, and I'll reword the comment to match the new behaviour.

The test should stamp one card and wait until the history list has an adapter and one child. It then grabs that row and calls notifyDataSetChanged on the adapter, then clicks the row before any layout runs. It asserts that the top fragment is still LoyaltyCardHistoryFragment, which pins down that the tap is ignored without throwing and without navigating.